Some spots in the code hold redundant temporaries and dead locals, the kind that lint tools flag. In the item list's edit branch, the current day key is copied into a local that is used only once before being stored. The cleanup should remove such clutter without changing behavior.

In the case 2 branch of ActivityItemList, the code copies dayKey into a local named currDay. It then uses that local exactly once, when storing HASH_ITEMDAY for the editor to read in onCreate. Nothing between the copy and the store reassigns dayKey: that stretch only reads the item record, its name and its value. So passing dayKey straight to storeString stores the same string. I drop the local and keep the comment explaining the handoff.

The related cleanups elsewhere follow the same idea. They remove return-through-temporary patterns, a discarded getIntent() call, unused size locals and Calendar instances that are created but never read. I'm not restructuring the handoff through stored values, since that would be a behavior change. A test should confirm that opening the editor from the list still shows the same day, index, name and value.